The scheduler's table of execution reports only ever grows. Every run leaves a report behind, and nothing in the scheduler handler lets a caller drop the ones that no longer matter. On long-running installations the table swells and slows down browsing and validation. I want a way, on behalf of a given user session, to delete every execution report whose run started more than a chosen number of days ago. It should report how many were removed, and it should fail loudly if the deletion does not go through.

Right now the handler reaches the result table through getResultTable() and only uses it for things like fetching its validation report. No operation removes records from it. Each run record carries a start date at SchedulerAdaptationPaths._startPath, so age can be judged from that field. I'll compute the cutoff as now minus days × 24 × 60 × 60 × 1000 milliseconds, using long constants so a large day count does not overflow int arithmetic. A run qualifies only when its start date is non-null and strictly before the cutoff. Records without a start date are kept rather than guessed at.

I don't want to delete while iterating a RequestResult. Instead I'll scan the whole table with an unfiltered request, collect the AdaptationName of each qualifying run, and close the result in a finally block. If nothing qualifies I return 0 and never open a transaction. Otherwise I run one Procedure through a ProgrammaticService created for the caller's Session, on the home of the table's container dataset, so all deletions commit or roll back together. Inside it I turn history off, since purging housekeeping data should not flood history tables, and call doDelete on each name. If the ProcedureResult has failed, I rethrow its exception, which is what the method's OperationException signature promises. On success I return the collected count. A filter predicate on the request could avoid loading every record, but a plain date comparison in Java is simpler and the table is modest.

Tests should pin down that runs exactly at or after the limit survive, that null start dates survive, that an empty match returns 0, that the returned count matches the deletions, and that a failing procedure surfaces as an exception. The imports for AdaptationName, ProcedureResult, ProgrammaticService and Session need adding.